After one permission round in BGInitManager finishes, any later round never starts its polling: the Timer that round cancelled cannot schedule again. The only result is an error in the log, and bgSDKinit never runs. Every permission round should poll and finish initialization the same way the first one does.

BGInitManager creates one Timer when the field is declared. It reuses that Timer for each permission round. A round polls every 500 ms on the Timer thread until onRequestPermissionsResult has emptied mPermissions, and then it cancels the timer. The existing comment says it outright: once the timer is cancelled, Timer.schedule throws IllegalStateException. The catch only logs it. So on a second round the permission request still goes out, but nothing polls, and bgSDKinit is never called.

A cancelled java.util.Timer can't be restarted, so I'll make a new Timer at the start of each round, inside the try, and leave the field uninitialized. Guarding the cancel call to keep the shared timer would fight that rule. I still need to check any other use of timer elsewhere in the file, because the field now starts as null. Any cancel or access outside this path needs a null check. A test should run two permission rounds in a row and assert that bgSDKinit runs after each one.